The map matrix's gray shading only works for non-negative values. With negative data, or values bunched far from zero, the gray ramp is wrong or collapses: cells are clamped or look almost alike. Gray should span the data's actual range, so relative differences stay visible.

Today recolor() starts max at 0 and shades each nonzero cell as 235 minus 200 times value/max. That ramp is anchored at zero. If every value is negative, max stays 0 and the gray branch never runs. With mixed signs, negatives give gray above 235, which can pass 255, out of range for Color, and probably throws. With values packed into a narrow band well above zero, everything lands in a thin slice of the ramp. I want min and max taken from data and the ramp normalised as (value − min)/(max − min). The minimum then maps to 235 and the maximum to 35, always inside range.

Both bounds have to start at extremes, MAX_VALUE and -MAX_VALUE, not at 0. The guard becomes max > min, which also avoids dividing by zero when all values are equal. I keep the data != 0 skip and the observation and class-break branches as they are. A test should check that the extreme values get grays 235 and 35, and that negative data no longer fails.